When the transaction list for an app is fetched fresh (no list passed in), it always comes back sorted by throughput, whatever sort option the user has selected. A reload should respect the user's current sort choice so the list order stays consistent with what they picked.

In AppTransListFragment, when no list is handed in, the fragment hides mSortbySpinner and asks mAppDAO.getTransactionListForAppId for data with a hard-coded "throughput" key. The result comes back through onEventMainThread. So even if mCurrentSortBy holds something else (say the user picked another option before a refresh or time-range change), the fetch ignores it. The fix is to pass mCurrentSortBy instead of the literal, and to update the comment so it no longer says throughput.

I want to confirm mCurrentSortBy is initialised to a sensible default, probably "throughput", before this path runs. If it could be null on first load, the DAO request would break, so that needs a look. I should also check that the spinner's displayed selection, once it is shown again, matches mCurrentSortBy. A test should pick a non-default sort, trigger a reload, and assert the DAO is called with that key.